The week view colours events through a small project-local colour helper instead of the standard AndroidX way of resolving colour resources. This leaves another in-house compat layer to maintain, and nothing guarantees it behaves like the framework API. The month view has the same pattern. The event colours in the week view should come from the standard AndroidX resolution. Each event type should keep exactly the colour it has today: task, reminder, birthday, goal, event and holiday.

In WeekViewFragment the event colour is picked in a cascade. Type 11 gets bg_task and type 12 gets bg_reminder. A birthday flag, or a name that contains "birthday" in any case, gets bg_birthday. Notes containing "added from Goals in Google" get bg_goal, type 10 gets bg_event, and anything else gets bg_holiday. Every branch resolves the resource through ContextColors.getColor(requireActivity(), …), imported from compat. That helper duplicates what androidx.core.content.ContextCompat.getColor already does with the same argument shape. I want the standard one so this screen doesn't depend on a private wrapper.

The fix is a straight swap. I replace the import with ContextCompat and call ContextCompat.getColor with the same requireActivity() context and the same R.color ids in each branch. I keep the branch order and conditions as they are. It would be tempting to also line this up with MonthViewFragment2.colorFor, which handles types 14 and 15 and "anniversary". That would change which colours users see, though, and it isn't what this task is about. MonthViewFragment2 gets the same import swap. Other callers of ContextColors probably exist, and they need a look before the helper can go away.

On edge cases, requireActivity() still throws if the fragment is detached, exactly as before, and the swap doesn't change that. I don't know whether the old helper did anything beyond resolving the colour, such as theming. That needs checking, because if it did, the rendered colours could shift. A test should fix the expected colour for each event type in both views, including the lowercase "birthday" name match and the goal notes marker, and assert that it equals the resolved resource value.